In TouchInputHandler, the parameter names of addTouchEvent do not match what they carry. The one named pointerIndex gets the x coordinate, finger gets y, and poolId gets the pointer slot, and only a comment warns about this. Readers and callers are easily misled. The method should be readable by its names alone, with no behaviour change.

Right now addTouchEvent takes a pointer slot and two coordinates under misleading names. It sets the timestamp, copies the one called pointerIndex into event.x, finger into event.y and poolId into event.pointer, then sets the type and button and adds the event to state.touchEvents. The doc comment exists only to excuse the mismatch. The safest fix is to rename the parameters to x, y and pointer in the order they already appear. That way the signature keeps its positions and every existing caller still passes the same values to the same slots. I don't want to reorder the arguments to something more conventional, because that would force me to touch every call site and could quietly swap coordinates. Once the names are honest, the comment can go.

This is the same cleanup I'm doing elsewhere. LudoGame.resize gets width and height, and the TouchListener constructor gets cpuLabel and coinsLabel. Behaviour must stay the same, so a test should only confirm that an event built from given x, y and pointer values stores them in the matching fields.